Writing annotations into a song whose file is plain text should turn that song into a PDF: its text page, with the strokes, drawn into one PDF page, and the song then pointing at the new file. Pages from this renderer come out at the wrong scale whenever the caller's output point does not already hold the page size. That happens on a fresh export, so the text page probably renders wrongly or not at all, and the conversion cannot be trusted.

In `DocumentPageRenderer`, each rendering path first checks that `this.pageSize` is non-null and then calls `computeScale(song, pageIndex, pointF)`. Afterwards it overwrites `pointF.x` and `pointF.y` with `scaleX` and `scaleY`. So `pointF` is the caller's output slot for the scale, yet it is also handed to `computeScale` as the size to scale from. The existing comment shows someone saw the reuse but not the bug. The scale only comes out right when the caller happens to pass a point that already holds the page size, for example from an earlier call. A caller that passes a fresh point, such as the path that writes a text song into a PDF, probably gets a scale built from zeros or stale values.

The fix is to pass `this.pageSize`, which every path has just checked is non-null, and to keep `pointF` purely as output. I could copy the page size into `pointF` before the call instead, but that keeps the confusing double role. Passing the real source is clearer, and the input and output can no longer get mixed up. The same pattern appears in five places: the matrix path and the bitmap and visible-rect paths. All of them have to change together, or a render path will still disagree with the others. I also rewrite the comment so it just says `pointF` is the caller's output.

The test should go through the full flow. Create a song backed by a `.txt` file, draw a stroke, and press the embed-annotations button. Then check that a one-page PDF appears with an XObject on that page, and that the song shown now points at the new PDF's path. I also fold the stroke-drawing steps into a shared helper so the existing PDF annotation test can reuse them.